The network helper hard-codes its values. It logs under a literal "PlayparkSDK" tag instead of the SDK's shared log tag. It asks the connectivity service for networks by raw indices 0 and 1. It returns bare 1 and 2 for mobile and wifi. Readers have to guess what these numbers mean, and the log tag can drift from the rest of the SDK. Behaviour should stay exactly the same.

Today the exception handler in NetworkManager logs with the string literal "PlayparkSDK". The connection-type check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). If the mobile state is CONNECTED or CONNECTING, it sets result to 1. Otherwise, if the wifi state is CONNECTED or CONNECTING, it sets result to 2. Nothing is broken, but the meaning lives only in the reader's head. I'll log through PPSConstants.LOG_TAG so every SDK message shares one tag. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI to getNetworkInfo, since those are the framework's names for 0 and 1 and carry the meaning. For the return values I'll use the class's own TYPE_MOBILE and TYPE_WIFI rather than literals.

The risk is in that last step. Inside NetworkManager an unqualified TYPE_MOBILE must resolve to the class's own field, not to ConnectivityManager's, whose value is 0. I need to confirm those fields exist here and equal 1 and 2. If they don't, callers comparing against 1 and 2 would quietly change behaviour. I also need to check that PPSConstants.LOG_TAG exists and is reachable. The ordering stays the same: mobile wins over wifi, and a null NetworkInfo still gives a null state. A test should mock the connectivity service for mobile connected, wifi only, both, and neither, and check that the results are 1, 2, 1, and the untouched default.